The camera capture screen still looks up its layouts, view ids, drawables and strings through the old per-type holder classes under com.renlalio.app.res. Other activities, such as the map, about-me and customer-detail screens, are moving to one shared resource class, so this screen should follow. Until it does, the project keeps two ways of naming the same resources, and this screen depends on holders the rest of the code is leaving. The screen must look and behave exactly as it does now: the same layout, icons, toasts, grid overlay text and room-type popup.

Right now the capture activity imports four holder classes from com.renlalio.app.res: Layout, Id, Drawable2 and Str. Every resource lookup goes through them. setContentView uses Layout.activity_capture_new. The findViewById calls use Id constants. The grid and flash icons come from Drawable2. Every toast and the grid overlay label go through getString with Str constants. The room-type popup inflates Layout.dialog_lcjd and then branches on v.getId() compared against Id constants. Why one holder is called Drawable2 and not Drawable is unclear to me, but it does not matter here, because the new names follow the standard R.drawable form.

The need is consistency. The other activities are replacing their imports of com.renlalio.library.R.* or com.renlalio.res.R.* nested classes with a single import of com.renlalio.res.R, and they reference resources as R.layout, R.id, R.drawable and R.string. This file is one of the remaining places on the older scheme, and it even uses a different package prefix from the others. Moving it over lets the old holders eventually go away and keeps lookups uniform across the project.

I will do a plain mechanical swap. The four imports become one import of com.renlalio.res.R, and each reference is renamed: Layout to R.layout, Id to R.id, Drawable2 to R.drawable, Str to R.string. The resource names themselves stay the same. That includes the misspelled CaptureActivity_flash_not_surpported, because renaming the resource would reach into the resource files and every caller, which is a separate job. I could also add an R.id import or keep a local alias, but that would break from the form the sibling activities now use. I also will not touch any behaviour: the flash cycle off→auto→on→off, the camera switch, or the error handling around opening the camera and binding it to the preview surface.

One detail needs care. The popup click handler picks the room name through an if/else chain on v.getId(). It has to stay an if/else chain rather than becoming a switch, because R.id fields in a shared library module are probably not compile-time constants. Equality comparisons against R.id values work the same as before as long as the ids resolve to the views inflated from dialog_lcjd. The result code comparison other screens make against a string resource id suggests ids are compared directly elsewhere too, but nothing of that kind happens in this file.

Every referenced name must exist in com.renlalio.res.R, including activity_capture_new, dialog_lcjd, grid_surfaceView, seekBar_exposure, img_focus, rotate_rl, the eight btn_ room ids, retake, the cap_grid and cap_flash drawables, and all the CaptureActivity_ strings. That still needs a check against the shared module's resources. Any name that only lived under the old holders would fail to compile, which is at least loud. I should also look at whether anything else in this file, or its helpers such as CanvasUtil, still refers to the old holders, and whether the build still needs the com.renlalio.app.res classes once the remaining files are moved.

To test it, I want to be sure the screen builds and inflates without a missing-resource crash. Tapping the grid button should toggle between cap_grid_nor and cap_grid_on and draw or clear the overlay with the measure text. The flash button should cycle its icons and show the matching toasts. On a single-camera device, the switch button should show the no-front-camera toast. Each room button in the popup should still produce its own name, such as zhuwofang or chufang, through PhotoDao.newRoomPhotoName.